When a user edits only their birthday and saves it through the profile upload, nothing reaches the server. The controller reports -10 "参数不合法" as if no field were given. A birthday on its own should upload like any other profile field, and the request should carry it.

Today `uploadUserInfo` accepts a `birthday` argument but never passes it on. `submitRequest` has no birthday parameter. Its empty-check looks only at avatar, file, nickname, gender and signature, so a call with just a birthday fails that check and reports -10 without sending anything. Even when another field is set, `BiometricNetworkApi.requestUploadUserInfo` builds no birthday param, so the value is dropped. I'm threading `birthday` through `submitRequest` and `requestUploadUserInfo`, adding it as a "birthday" post param, and including it in the all-empty guard. The three avatar and nickname helpers just pass null for it.

The test calls `uploadUserInfo` with only a birthday set. It should pin down three things: exactly one callback, code 0, and a POST to /passport/user/info in the server log. Together these show the request really goes out and isn't short-circuited.